The binding classes for our layouts, such as the create-folder dialog binding, implement a project-local `binding.LayoutBinding` interface rather than the standard AndroidX view-binding contract. Because of this they cannot be passed to AndroidX-aware code or used as generic bindings. They should conform to `androidx.viewbinding.ViewBinding` consistently.

Right now `DialogLockCreateFolderBinding` imports `binding.LayoutBinding` and declares that it implements it. It holds only a `LinearLayout rootView`, and its Javadoc says the two child views are checked for but not stored. The other binding classes in the databinding package have the same dependency. `FragmentHolder` also types its fragment as `BaseLockFragment<LayoutBinding>`. As long as some classes point at the local interface and others point at AndroidX, generic code can't treat them the same way. I want the whole set to move to `ViewBinding` together.

For this class the change is limited to the import and the `implements` clause. The fields and constructor stay the same. It still needs a check that the class provides `getRoot()` returning a `View`, which is what `ViewBinding` requires. `BaseLockFragment`'s bound probably needs to change as well. After that I'll search for any code left using `LayoutBinding`. A compile of the module is the main test, plus a check that `getRoot()` returns the same `rootView`.